The toggle list row still builds against the old theme and divider packages. It reads dimensions through function calls on the old `theme.Dimens` and uses a horizontal divider only to leave a gap before the toggle. The theme now lives under `app.ui.theme`, where dimensions are plain properties. The row should compile against that theme and keep its padding, text sizes and gap exactly as they are. The gap before the toggle should be plain empty space, not a divider.

Today the row imports `theme.Dimens` and `theme.ThemeColors`. It calls `Dimens.horizontalPadding()`, `Dimens.titleTextSize()`, `Dimens.subtitleTextSize()` and `Dimens.endSpacing()` as functions. Between the title/subtitle column and the `Toggle` it places `HorizontalDivider(thickness = Dimens.endSpacing())`, which is only there to make room. In the `app.ui.theme` package these dimensions are properties, so every call site drops its parentheses. The sibling row with an image and checkbox gets the same treatment, so both rows stay consistent. For the gap I use `HorizontalSpacer(width = Dimens.endSpacing)` from `app.ui.spacer`, which says what the element is for. I don't keep a divider with a thickness, because that reads like a drawn line.

`ThemeColors.current.background`, `textPrimary` and `textSecondary` keep the same names under the new import, so the colour lines stay as they are. The `progress.ProgressIndicator` and `toggle.Toggle` imports also stay. The toggle keeps `onCheckedChange = null`, so the column's `onClick` remains the only action and the caller still flips `checked`. The row height stays at 70.dp. It probably needs checking that every other use of the old `theme` package and of `HorizontalDivider` as spacing is moved the same way. A test should pin that the row still lays out with the same start and end padding and the same gap before the toggle. It should also check that tapping anywhere on the row fires `onClick` once and the toggle itself does nothing.